The in-memory DB browser window has three problems. A failed query only prints a stack trace, so the user sees nothing in the window. Detail information from a previously selected row can carry over into the next one. Closing the window when launched standalone leaves the process running. All three need fixing.

Today, when the query path throws MemoryDBException, the catch block calls e.printStackTrace() and nothing more. The GUI stays silent, and someone running it from a desktop has no idea the query failed. The class already has setErrorMessage, so I'll pass it a short "Query failed : " prefix plus e.getMessage(). That reuses the window's existing error display and needs no dialog. If getMessage() is null the text will read "null", which I can accept for now.

In the row-detail code, currentIndexDetail[4] is only assigned in some branches, probably the GenericBean one. When the selected object isn't a GenericBean, the slot keeps the old value. I'll clear it to null before the instanceof check so each selection starts fresh. Anything that reads index 4 later should be checked to make sure it handles null.

For main, I'll set EXIT_ON_CLOSE on the frame it creates. I'm doing it there rather than in the constructor so that embedding the browser elsewhere doesn't kill the host JVM.

Tests should cover two things. A forced MemoryDBException should put the message in the error display. Selecting a non-GenericBean after a GenericBean should leave slot 4 null.